The title key style attribute on MoneyLimitProgressBar does not take effect. Setting a text style such as bold in XML leaves the title looking unchanged or wrong. The value set in XML should be honored so layouts can style the title as documented.

Right now the constructor reads MoneyLimitProgressBar_titleKeyStyle with getResourceId, falling back to defaultTitleKeyTextStyle. A text style like bold or italic is probably declared as an enum or flag attribute, which is stored as an integer and not as a resource reference. So getResourceId most likely never returns the value the user set and just gives back the default. The fix is to read it with getInt, keeping the same default. I'll also move the read so it sits after titleKeyFontPath. That keeps the font and the style together, and both are read before the colour.

I should check the attrs declaration to confirm the format is enum or flag. I also need to check that the code applying titleKeyTextStyle treats it as a Typeface style int rather than a style resource. A test should inflate the view with the attribute set to bold and assert that the title's typeface is bold. A second check should confirm the default still applies when the attribute is omitted.